Calls that open the app's shared preferences pass a bare `0` as the mode. A reader has to know that `0` means private mode. The mode should be stated by its framework name wherever these files are opened, so the intent is clear, while stored data and behaviour stay exactly the same.

After a successful registration, RegisterTask opens the "login" preferences with `getSharedPreferences("login", 0)`. It then writes `loginstr`, `username` and the password through the editor. The main activity opens the same "login" file, and a "settings" file, with the same literal `0`, and reads `loginstr` back. `Context.MODE_PRIVATE` is the Android constant whose value is 0. Switching to it therefore changes nothing at runtime; it only names the intent. I prefer the framework constant over a project-level constant of our own, because every Android reader recognises it.

This file needs `android.content.Context` imported. `this.context` is probably already typed as Context, but I still need to check the imports. I also want to search for any other `getSharedPreferences(..., 0)` calls so every call site uses the same form. A test should confirm that the values written here under "login" are still read back by main through the same file name and keys.